The nickname field's leading-blank watcher relies on an unclear external helper, getDialog.setObjects, to strip blanks from the front of the text. It should use plain, readable Kotlin that plainly strips leading blanks. The same helper is being dropped from several view models, so this call site must not depend on it.

Right now the text watcher in NicknameSettingViewModelImpl checks whether the first character is a space, newline, tab, or matches blankRegex. If it is, the watcher passes editText.text to getDialog.setObjects and sets the result back into the field. What that helper does is unclear from its name. The comment says it removes leading blanks, and setting the text re-fires the watcher until the first character is no longer blank. Since getDialog is being removed elsewhere in the project, I want this call replaced and its import dropped.

The standard trimStart() on the CharSequence is the obvious replacement. It strips leading characters for which isWhitespace() is true. That covers ordinary spaces, newline, tab and the Unicode separators. U+3164 may not count as whitespace to it, though. If it doesn't, the watcher's blankRegex still catches it, but setText would then receive unchanged text and probably loop. That needs a look, and a test should pin down inputs that begin with a space, a newline, a tab, and U+3164, plus text with no leading blank.